The projects list adapter is hard to read and maintain because its reactive and AndroidX types have short, unclear names like `a_2`, `c_2` and `b.h.e.a_2`. Calls such as `.a(...)` and `.b(...)` on the disposable container say nothing about what they do. Neighbouring story screens are being moved to the real RxJava 3 and AndroidX names, and this adapter should match them.

The adapter should declare and accept plain `CompositeDisposable` and `Disposable` types. Avatar loading, recycling and rating colours must behave exactly as they do now.

Right now the adapter keeps a container typed `a_2` for avatar subscriptions and a per-holder `avatarRequest` typed `c_2`. On each `bind`, if the holder already has a request, it calls `disposable.a(avatarRequest)`. When the user has an avatar, it starts a new load through `imageLoader.loadItems(...).u(...)` and registers it with `disposable.b(...)`. The rating badges take their drawable from `b.h.e.a_2.f(context, ...)`. The code works, but the names hide what the types are, and the comment about handing the old load to the container is the only clue to what `.a` means.

The need comes from the surrounding code. The story view models and the story page fragment are switching to `io.reactivex.rxjava3` types (`Disposable`, `CompositeDisposable`, `BehaviorSubject`, `Observable`) and to AndroidX types (`MutableLiveData`, `ContextCompat`). This adapter shares the same kind of disposable container with its owner, so it should use the same vocabulary. Otherwise the constructor signature no longer lines up with what the screens hold. I will retype the field, the holder's `avatarRequest`, the `bind` parameter and the constructor parameter to `CompositeDisposable` and `Disposable`. The container calls become `remove` and `add`, and the drawable lookups become `androidx.core.content.ContextCompat`.

I could wrap the container in a small helper of my own, or switch to a different cancellation scheme per holder. The existing shape already fits the library, though: one shared composite owned by the screen, plus a per-row handle removed before rebinding. Renaming to the standard types keeps behaviour identical and keeps the change mechanical. I will leave the `.u(...)` subscribe call and the `.f(...)` method name on `ContextCompat` as they are for now. Whether they resolve under the real type names still needs a look.

The recycling edge cases matter most here. `remove` on an RxJava 3 composite also disposes the removed item, so a recycled row cancels the previous user's avatar load before clearing the image and starting a new one. That keeps a late result from landing on the wrong project. On the first bind `avatarRequest` is null, and the null check skips the removal. When a project has no avatar, the text initials branch runs and `avatarRequest` keeps pointing at the old, already removed request. On the next bind `remove` is called on something not in the container, which should simply return false. Load errors stay swallowed by the empty error callback.

The constructor signature changes, so every place that builds this adapter must now pass a `CompositeDisposable`. Those call sites probably live in screens being migrated alongside this one, but they still need checking, along with anything else that calls `bind` directly. The rating logic is untouched: positive values show a plus sign on green, negative show a minus with the absolute value on red, and zero shows "0" on gray. This holds for both the user rating and the likes-minus-dislikes project rating.

A test should bind a holder to a project with an avatar, then rebind it to another project. It should confirm that the first request is disposed and that the composite holds only the second. Rebinding to a project without an avatar should not throw. The test should also check that rating values above, below and equal to zero pick the green, red and gray backgrounds with the expected text.